The helper library tests check HTTP results against bare numbers like 200 and 404. A reader has to know the status codes by heart to follow what a test expects, and the literals invite typos that would still compile. Please make the status checks in these tests say what they mean, using the standard named HTTP status values. Test behaviour should not change, and the assertions should read clearly to anyone maintaining them.

In HelperLibraryTest the HttpManager test collects handler messages. It picks the login reply as the one whose `what` equals 200 and the missing-page reply as the one whose `what` is not 200, then asserts that reply is 404. The OCR test likewise asserts `got[0].what` is 200. These are magic numbers standing for HTTP status codes. The JDK already names them in `java.net.HttpURLConnection` as HTTP_OK and HTTP_NOT_FOUND, with the same int values. So swapping them in keeps every comparison exactly as it is, and the intent becomes obvious. I prefer that to declaring local constants in the test, which would just copy what the platform already provides.

The change is one import of `java.net.HttpURLConnection` plus replacing the literals in the `first { }` predicates and the `assertEquals` calls. The integer assertions on the JSON body, such as `ret` equal to 10000, are not HTTP statuses, so they stay numeric. HttpManager probably puts the response code into `Message.what`. Whether production code should use the same constants still needs a look, but it is not required here. Since the values are identical, the existing assertions keep pinning the same behaviour: a successful login is tagged with the OK code and an unknown path with the not-found code.